The contact-item binding identifies its variables by bare integers such as 25 and 12, and the Epoxy model that feeds it uses the same numbers. If the project's variable ids are ever renumbered, for example when a new variable is added to any layout, these numbers silently stop matching. Binding then fails: the Epoxy model throws "data variable … was not found", or a listener goes to the wrong setter. I want every id tied to its variable by name, across this binding, its Epoxy model and the sibling item bindings. I also want the misleading local names in the bind logic cleaned up.

Right now `setVariable` in the contact-created binding compares `variableId` against literals: 25 for `model`, 12 for email, 27 for note, 31 for phone, 10 for company, 36 for title, 26 for name, 37 for web and 22 for location. Each setter passes the same literal to `notifyPropertyChanged`. The paired Epoxy model calls `binding.setVariable(25, model)` and so on, and it throws `IllegalStateException` when the call returns false. So correctness depends on three places agreeing on a number that really belongs to the project's `BR` class. The wifi-detail and url-created bindings have the same pattern with 25, 16, 6, 36 and 21.

The root problem is that these numbers are positions in an id table that can shift. Adding or removing a bindable name anywhere can renumber everything after it. Nothing would fail at compile time. A stale 25 would simply no longer be `model`: an unknown id returns false and the Epoxy bind throws. Worse, an id that now means a different variable routes a value into the wrong setter, and because eight of the setters take the same `AfterTextChanged` type, that can happen without any exception. Importing `com.project.fish.cat.BR` and using `BR.model`, `BR.emailAfterDoListener` and the rest makes the compiler resolve each id by name. I could keep the literals and add a comment saying what each one means, but a comment drifts just as a number does, so I'm not considering it. The `BR` constants are the single source of truth, so both the `setVariable` branches and every `notifyPropertyChanged` call should use them. The Epoxy model's overloads need the same substitution, and its comment already warns that each id must stay paired with the same field in both.

While I'm in `executeBindings`, the locals are confusing. `tvMailDescription` holds the email, which actually goes to `tvCalenderDescription`. `name` goes to `tvEmailTo`, `address` to `tvTitleDescription`, and `contactdata` is lower-cased oddly. I'll rename them after the expression they read, such as `modelContactData`, `modelContactDataEmail` and `modelContactDataNameContact`. Their purpose is then obvious, and the existing field-mapping comment remains the place to read which view each value goes to. The "read" comments should follow the same path. There is also a `model = mModel;` assignment inside the dirty-flag block. `model` is probably already taken from `mModel` at the top of the method, as the listener locals are, so I'll drop that repeat assignment after confirming the declaration.

The behaviour must not change. A null model or a null `contactData` still leaves every string null, and `icItemCode`, `timeCreateCode` and `descriptionCode` are still called with the model. Each `setText` call keeps its view and field pairing, only with the new local names. The dirty bits stay as they are: 0x1 for model, 0x2 through 0x100 for the listeners, and 0x200 for invalidate. An unknown id still returns false.

Beyond this file, the wifi-detail binding needs `BR.model`, `BR.isFavorite` and `BR.clickFavorite`, and its comment that names 25, 16 and 6 must stop naming numbers. Its leftover mask locals with confusing names can go, along with the note's reference to those names. The url-created binding needs `BR.model`, `BR.titleAfterDoListener` and `BR.linkAfterDoListener`. Any other binding or Epoxy model that uses raw ids still needs a look, and the layouts have to declare every name used so that each `BR` field exists.

A test should bind a `ContactCodeModel` through the Epoxy model and confirm that no exception is thrown. It should check that `setVariable(BR.x, …)` returns true for each of the nine names and stores the value through the matching setter, and that an unrelated id returns false. It should also pin down that each contact field reaches its intended view, and that a null `contactData` clears all eight texts.